The Robolectric test classes for chat, photos and profile each carry their own copies of the same steps: signing a user in by writing the account prefs, tapping a drawer row and waiting for its fragment, answering the latest alert dialog, picking an item from a list dialog, cutting the network, finding the next started activity by name, and writing small PNG files. The copies have started to differ, and they bury what each test checks. Chat tests should read as plain user steps on top of one shared set of helpers, with unchanged coverage and assertions.

Today the chat test class does most of its setup by hand. In setUp it opens the account prefs under AppConfig.ACCOUNT_KEY and writes isGuest, uid and a fresh api_session_id from the backend, along with Constants.HAS_LAUNCHED_PREF. page() finds drawer_list_view, performs an item click on row 2, idles the main looper for 400 ms and casts the fragment in content_frame to MessageCenterFragment. answer() casts ShadowDialog's latest dialog to an AlertDialog and clicks a button. started() drains AppHost.nextStarted() until a component class name ends with "." plus the simple name, and throws an AssertionError otherwise. The photo test builds two 4×4 ARGB bitmaps in the cache dir, and the offline test nulls the active network through the ConnectivityManager shadow. PhotosTest and ProfileTest carry near-identical copies of the sign-in, the drawer tap and the dialog item click, and PhotosTest also has its own offline() and toast().

That duplication is the real problem. Each class drifts on small details, such as the looper idle after the tab switch, and a fix in one copy does not reach the others. AppHost already describes itself as the host's part for the tests, so it is the natural place for these steps. I am moving them there as signIn, openRow, awaitStarted, confirm, press, choose, offline and png. For the helpers I am not writing in this file, I still need to check that they keep the exact behaviour the chat tests rely on.

I could have pulled them into a shared abstract base test class instead. But these are static steps with no per-test state, other test classes already call AppHost statically, and a base class would tie unrelated suites to one hierarchy. Inside ChatTest I also merge bar() and messages() into one part(talking, i), because both walk the conversation fragment's root view and differ only by child index: 0 is the message list, 1 is the bar with 图片, 位置, input and 发送. bar() stays as a thin cast over part(talking, 1) so the call sites remain readable. Taking Activity_Talking directly also removes the FragmentActivity cast.

Some edge cases have to hold. The photo-picking test deliberately passes the first path with a "file://" prefix and the second without, to cover both forms, so the list built from AppHost.png must keep that mix. The blacklist test dismisses with the negative button first, so a confirm-only helper is not enough, and it needs press(DialogInterface.BUTTON_NEGATIVE). The old offline step never remembered the network it took away. AppHost.offline records the previous NetworkInfo so online() can restore it. That matters once offline is shared and a later test in the same sandbox might otherwise stay offline. signIn returns the prefs, so ChatTest can still add HAS_LAUNCHED_PREF on top.

Other things follow from this. The now-unused imports in ChatTest go away: Bitmap, ConnectivityManager, AlertDialog, ShadowDialog, AppConfig, File, FileOutputStream. Arrays comes in for the path list. PhotosTest and ProfileTest should switch to the same helpers in the same pass. In AppHost, backend() has to set muzhi.api.url on every call, not only when the server is first created. Each Robolectric sandbox gets its own AppHost and server, but the system property belongs to the whole JVM, and a stale URL would point the app at another sandbox's server.

No assertion changes. The tests themselves are the check. The notification intent, the conversation list click, clear-all, avatar taps, the two-image send, conversation settings, the blacklist and the offline toasts should all pass exactly as before. If one fails, that points to a helper that differs from the inline code it replaced, most likely in how long it idles the looper or how it matches a started activity by name.